The image preview launched from the dynamic feed in this fragment (and in the dynamic activity) is built through a class and chained methods whose names are unclear single letters. That makes the code hard to read and maintain. Preview behaviour should stay the same, expressed with the XUI image preview builder's readable API.

Today the preview method collects an ImageViewInfo with bounds for each image into infos. It then calls b.b(this) from g.s.a.g.j.f.b and chains i, c, l, o and p, with b.a.Dot as the indicator. Nothing says what each call does. The fragment uses b.b while the dynamic activity uses b.a, probably separate fragment and activity entry points. I read the chain as: images, current index, progress colour, indicator type, start. I'll switch to XUI's PreviewBuilder: from(this), setImgs, setCurrentIndex, setProgressColor, setType with IndicatorType.Dot, then start. I'm not wrapping the unclear class in a local helper, because that keeps the meaningless names around.

from(this) has to pick the Fragment overload here and the Activity overload in DynamicActivity, so that lifecycle and launch context stay right. The old import goes away, and other files still using g.s.a.g.j.f.b need a check. A test should tap the second image of a multi-image post and confirm the preview opens on that image, with dot indicators and the main theme progress colour.